The availability check on product items no longer matches the availability model. Each slot's start and end are now read as "from hour" and "to hour", and the old accessors are gone. Until the check reads the current fields, it cannot judge whether a product is orderable right now.

Inside ProductItem, a loop goes over each ProductItemAvailability slot. It reformats both ends with AppUtils.reformatDate into the "yyyy-MM-dd'T'HH:mm:ss" pattern, parses them with format, and compares the resulting dates. It still calls getFrom and getTo. The model now exposes the slot bounds as getFromHour and getToHour, the same naming the working-hours adapter is moving to. So the fix is to read from the renamed accessors and leave the reformatting and parsing as they are. I don't want to add a conversion layer or keep the old names alive as aliases.

One thing needs checking: whether the values behind getFromHour and getToHour still carry a full date-time that reformatDate can turn into the expected pattern. If they hold only a time of day, parsing could fail. The existing null handling, which returns false at once when either date is null, stays unchanged.

A test should pin down three cases: a slot that contains the current time makes the item available, one outside it does not, and a slot with a null end returns false.